Robolectric tests built on the shared test base class cannot exercise screens that download files with FileDownloader. The seal-use (用章) screens show attachments, and the new seal tests need those attachments to actually download and display. Under Robolectric, FileDownloader never gets a working service and its queued callbacks never fire, so such a download never finishes and the test waits until it times out. Test authors need a simple way to make downloads complete, so that attachment-showing screens can be tested end to end like the rest of the app.

The base test class gives subclasses a `waitFor` helper. It loops until a condition holds or ten seconds pass. On each pass it calls `idle()` on the main looper's shadow and sleeps ten milliseconds. `idle()` only runs messages that are due at the current virtual time, and real sleeping does not move Robolectric's clock. So anything posted with a delay stays stuck. FileDownloader probably posts its callbacks that way, which means `waitFor` can never see a download finish. I'll switch to `idleFor(Duration.ofMillis(10))` so the virtual clock moves forward by the same amount the thread sleeps. Then delayed messages come due at about the rate they would in real time.

The second problem is binding. Robolectric's `bindService` starts no service and hands back a null binder, so FileDownloader has nothing to talk to. I'll add a static helper that creates `FileDownloadService.SeparateProcessService` through `Robolectric.setupService` and registers its `onBind` binder with the application shadow under that component name. I'm choosing the separate-process class because that is probably the component the library binds to by default; that still needs a check against the library's configuration. An alternative would be to mock the downloader per test, but then the real download path would go untested. Registering the real binder keeps the library's own code running.

Tests have to call the helper before a screen starts downloading, because the binding happens at that point. The seal tests that open attachments should call it and then use `waitFor` until the file view shows content. Moving the clock forward could also fire other delayed messages sooner than before, so the existing tests that use `waitFor` need a look to make sure they still pass.